App initialization and event reporting still go through the in-house `analytics` wrapper (`ApiService`, with `BiConfig`, `HostConfig`, `IdChangeListener`), and `AppInfo` is still taken from the old `appinfo` package. Reporting should go straight through the ByteDance AppLog SDK instead. The user ID, user properties such as `vip_type` and system language, and events must arrive as they do today, so the dashboards built on them keep working.

Today `AppInitializer` calls the wrapper's `setUserId` with the Android ID. It sends `vip_type` through `setProperty`, pushes user-info and external maps through `setProperties`, and then drops `aid` with `removeProperty`. `BiReport` sends `onEvent` when a call has no params and `onEventWithParams` when it does. I want to use AppLog directly. Importing `com.bytedance.applog.AppLog as ApiService` keeps every call site's receiver name, so only the method calls change. `setUserId` becomes `setUserUniqueID`. The property calls become `profileSet`, which takes a `JSONObject`, so I wrap single values with `JSONObject().put(...)` and maps with `JSONObject(map)`. Both event paths become `onEventV3`, passing null when there are no params. That keeps the existing comment's intent of not sending an empty JSON object. `BiConfig`, `HostConfig` and `IdChangeListener` come from the SDK package, and `AppInfo` now comes from `app.device`.

The `removeProperty("aid")` call keeps its current name, so I still need to confirm AppLog offers it with the same meaning. Map values have to be JSON-convertible. Nested or unusual types in `setUserProperties` callers may serialize differently than before, and `put` rejects non-finite numbers. The remaining imports of the old wrapper in other files also have to move. A test should check that `setUserUniqueID` receives the Android ID, that `profileSet` gets the expected keys and values, and that `onEventV3` gets null for empty params and the object otherwise.